The lock status code imports HomeTecFlag and ShackleErrorHomeTec under the aliases FlagItemA and FlagItemF. These names say nothing about what they refer to, so the lock-state derivation is hard to read. The types should be referred to by their real names, and behaviour must not change.

In deriveLockState there are three checks that override the motor state and return detachedLockState(). One is the ChangeFormFactor monitoring mode. The other two read specificFlags for FormFactorActive and specificShackleErrorCode for NoFormFactorLearned, but they go through the aliases FlagItemA and FlagItemF. Someone reading those lines has to go back to the imports to learn that the values are HomeTecFlag and ShackleErrorHomeTec. FlagItemF is also a confusing name because other files use the same alias for unrelated types. I plan to drop the aliases and import the types under their own names.

This is only a rename, so the override conditions and their order stay exactly as they are. I still need to check two things in this file: that no other code uses FlagItemA or FlagItemF, and that nothing else is already declared as HomeTecFlag or ShackleErrorHomeTec. Any existing test of deriveLockState should keep passing unchanged. It is worth confirming that tests cover each of the three override conditions returning the detached state.